The evaluate overrides in the date, time and finance functions (DATEVALUE among them) use misleading parameter names. The second position is called cellCol but carries the row, and HOUR orders its offsets differently from the rest. Readers can easily misread which coordinate is which. Names should match what each position actually carries, the same way in every function, with no change in results.

In DATEVALUE, evaluate takes sheetIdx, cellCol, cellRow, offsetRow, offsetCol, categoryHint and isMaybeDateTime, then calls strEvalObj.setCell(sheetIdx, cellCol, cellRow). The value in the "cellCol" slot is really the row, and the next one is the column, so the labels are swapped. HOUR makes it worse by declaring offsetCol before offsetRow. The cause is naming only, but anyone touching setCell could "fix" the apparent mismatch and break cell binding. I'll rename the parameters to sheet, row, col, rowOffset, colOffset, resultClass and arrayFill. That probably follows the base declaration, which I still need to check.

Reordering the arguments at the call sites instead would change which cell the evaluator binds to. Renaming keeps each value in its position and keeps behaviour the same. I have to update every use in each body, such as setCell and MIRR's collect(sheet, ...), across all the sibling functions, including ones not listed here. Existing tests should pass unchanged. A test that a DATEVALUE or HOUR result is the same before and after the rename would pin this down.